On the payment screen, the Alipay and WeChat Pay options show their labels ("支付宝支付", "微信支付") but no matching brand icon. Users should see each provider's logo next to its option, so they can tell at a glance which one they are picking.

PayActivity reuses one included row layout for both payment options, `binding.alipay` and `binding.wechat`. In the setup code it only sets each row's label (`tvPay`) and sets "选择支付方式" on `tvChoosePay`. Because the row layout is shared, it cannot carry a provider-specific image. I don't know what, if anything, the layout puts in `ivPay` by default, but both rows clearly get the same thing. Nothing here gives either row its own logo.

The simplest fix matches how the labels are already handled. Next to the `setText` calls, I'll call `setImageResource` on each row's `ivPay`: `R.drawable.icons_zhifubao` for Alipay and `R.drawable.weixin` for WeChat. That needs the `R` import. The other option is separate row layouts for each provider, which would duplicate XML for a one-field difference.

I still need to check that both drawables exist in the resources. A test should assert that the two `ivPay` views end up with different drawables.